RbtDetails names its data misleadingly: getCode() returns the singer name and getArtist() returns the tone code. Every screen, including the search result rows, reads the wrong-sounding accessor. I want the model's names to match what it holds, with callers updated, so views stay correct and readable.

In SearchItemHolder.bind, the artist line is filled from rbt.getCode(). The cover URL is looked up in RbtApplication's extras map using the same value. getCode() returns the third constructor argument, which is really the singer name. So the row is correct today, but the code reads as if it shows and keys on a tone code. The model is being renamed to toneCode, singerName, expiryDate and so on, and getCode() probably goes away. I switch both uses here to getSingerName(). That keeps the displayed text and the extras key exactly as they are. I don't reinterpret either of them as the tone code, which would break the lookup.

The price stays formatted with String.valueOf here. That differs from the other holders, but it is not part of this rename. The cast of the extras value to String is also left alone. The playback, selectable and details screens need the same accessor updates, and any remaining getCode or getArtist callers still need a look. A test should check that a search row shows the singer name and builds its cover URL from the extras entry keyed by that name.